The `WorkOrderItem` and `WorkOrderNote` constructors that build entities from server data still call getter methods such as `getQuantity()` on their mappers. Now that the mappers expose plain properties, those calls probably no longer compile. Building items and notes from server responses should work again, with the same defaults for missing fields.

Today the secondary constructor of `WorkOrderItem` takes a `WorkOrderItemMapper` and reads each field through explicit getter calls: `getWorkOrderItemId()`, `getCreated()`, `getTaxRate()` and so on. Each call is followed by an elvis default: 0 for the item id, "" for the currency code and article name, 0.0 for the numeric amounts, -1 for the article id, 0 for unit type. `workOrderId` passes through unchanged, the created string goes through `DateHelper.getDateFromUtcString`, and the two trailing flags are always true. The getter-call form is probably what fails once the mapper declares Kotlin properties. So I switch every read to property access, as in `gson.quantity`. That form works whether the mapper is Kotlin or Java, so it is more robust than adding getter methods back to the mapper.

I keep the argument order, each default and the two trailing true flags exactly as they are; only the way fields are read changes. `isO4217CurrencyCode` is an unclear name, and I keep it as it stands. `WorkOrderNote` needs the same treatment for its note id, work order id, creator id, created date and text, and other callers of the mappers still need a look. A test should build a `WorkOrderItem` from a mapper where every field is null and check the defaults, then from a fully filled mapper and check that each value passes through.